The static field on GameView that records which map the player has picked is named bonusCount, which says nothing about what it holds and sits next to unrelated counters such as coinCount and bonusTotal. Readers of the level select, level win and battle screens keep mistaking it for a tally. It is really the index of the selected map, kept within 0..3, and it drives background layers, level ranges and battle music. Please give it a name that says what it is, everywhere it is used and documented, with no change in behaviour.

Today GameView.bonusCount is a public static int that starts at 0. MapSelectScreen sets it to the index i of the tier whose tierMax..tierEnd range matches coinCount. In one path it instead checks only coinCount >= tierMax[i]. Then it switches to scene 104. BattleView also sets it from bonusTotal before returning to the map, and it indexes battleMusicIds with it. LevelSelectScreen reads it everywhere. It picks the row of levelBgResIds for slots 0–2, sizes levelRects and selected from tierSize, offsets each level index by tierMax, and decides whether Next enters tierEnd. LevelWinScreen indexes mapBgResIds with it, and a comment there says it must stay within 0..3. Nothing about it counts bonuses. The name is simply wrong, and it reads as a sibling of bonusTotal, which really is a level number.

I am renaming the field to currentMap. I am not adding an accessor or a wrapper, because every call site reads and writes the static directly. A pure rename keeps the behaviour the same and keeps the change mechanical. Keeping a deprecated alias would mean two fields that can drift apart, since it is a plain int and not a reference. So I replace it outright. I leave bonusTotal alone even though its name is also odd. It means something different, the level being entered, and renaming it belongs in a separate change.

In LevelSelectScreen I update the class Javadoc about slots 0–2 and the load() comment. That comment says the background layers follow the field only if release() emptied the array first. The code reads the field in the load loop, in the rect setup with tierSize, in the draw loop with tierMax, in the Next button handler with tierEnd, and in the level tap handler. The same sweep has to cover the other files. That means LevelWinScreen's doc comment and its load, the three playTrack calls and the tier loop in BattleView, and both selection branches in MapSelectScreen, including their Log.e messages. It also covers the declaration in GameView and GameViewScenesTest, which sets the field to 2 before opening the level select scene. I should also search for any reflective or string lookups of the old name, and for save or restore code that might persist it.

The edge cases are unchanged by the rename. If no tier matches in MapSelectScreen, the field keeps its old value and the scene stays. The 0..3 bound still depends on the callers. Any index outside that range would still throw in the array lookups. I won't add clamping here, because that would be a change in behaviour.

For tests, the existing level select scroll test should still compile and pass with currentMap = 2. It should show that the layers and level grid come from map 2. A useful addition would check that selecting a map in MapSelectScreen sets currentMap to the matching tier index. It would also check that LevelSelectScreen then builds tierSize[currentMap] level rects.